The radio player screen misbehaves in several ways. After the playlist is rebuilt, the playing station is sometimes not found or the wrong entry is highlighted. The shuffle mode the user chose is forgotten when the screen opens again. Rotating the device replays the track passed in by the launching intent. The blinking indicator keeps running after the screen is destroyed. Loading track info can crash when no playlist is loaded yet. The screen should keep its position and mode, play the launch track only once, and shut down cleanly.

In the sync block, the early return fires when the service's playlist does not match `newPlaylist` under `matches`. `matches` is also the identity-style test used one level up against our own `playlist`. A rebuilt list is a different instance with the same content, so I want `isSameAs` there. When the stored index is checked, it is read from `servicePlaylist`, but the index is then applied to `newPlaylist`. The check should look up the item in the list the index will actually be used with, so it becomes `newPlaylist.getItem(index)`. If that item is not the one `audioService.getCurrentItem()` returns, the existing fallback runs unchanged: equality first, then URI, with -1 meaning not found.

`getPlaylistMode` starts from null and only reads `playlist.shuffleMode` and what follows, so a user's choice does not survive a new activity. I'll read "PLAYLIST_MODE" from `getPrefs()` first and fall back to the existing chain when nothing is stored. `ShuffleMode.valueOf` throws on an unknown name. Whoever writes this preference, probably elsewhere in the project, needs a look to confirm it stores `name()` values.

The intent is still attached after a configuration change, so `autoPlayTrack` is re-read and the track replays. I'll read it only when `savedInstanceState` is null. In `onDestroy`, trackInfoTask and the service reference are released, but `blinkTimer` keeps ticking against a dead activity, so I'll stop it there. I still need to check that `blinkTimer` is never null at that point. In the asset track-info path, `playlist.folder` dereferences a possibly null `playlist`. When there is no playlist, I'll use the bundled "Shoutcastradio_1599836799_2fc02296a4/radio_playlist_48" folder, which is probably where the default asset playlist lives.

Tests should cover several cases. Rebuild a playlist with equal content while the service plays item k, and check the restored index points at that item in the new list. Check that a stale index falls back to lookup and yields -1 for a missing item. Check that a saved mode is returned ahead of the playlist's own mode. Recreate the activity with a saved state and confirm AutoPlayTrack is ignored. Confirm track-info loading works with a null playlist.